This toast helper does not build. Its annotation imports use unclear names such as `a1_2` and `m0_2` that are not real androidx annotations. Its import of `ToastUtilDelegateInterface` also points at a package where that interface does not live. The class should compile against the standard androidx annotations with the correct package for the delegate interface. That matters because a string-versus-resource-id mix-up would then be flagged at compile time or by lint.

Right now `ToastUtil` marks its `String` overloads of `show` and `showLong` with `@m0_2` and its `int` overloads and `getText` with `@a1_2`. Neither name resolves in `androidx.annotation`. From how they are used, they clearly mean `@NonNull` for the message text and `@StringRes` for resource ids, because `getText` passes the id straight to `getString`. I am switching both to those real annotations. I am also pointing the delegate interface import at `com.elnemex.online.module.base.utils` instead of `com.elnemex.online.view`. I could have deleted the broken annotations to get things compiling. Keeping the intended ones is better, because `@StringRes` lets lint catch a caller passing an arbitrary int to `show(int)`, and `@NonNull` documents the message contract.

None of this changes runtime behaviour. The gravity, the `TOAST_DURATION_SHORT`/`TOAST_DURATION_LONG` choices and the `getString` lookup all stay as they are. The same kind of unresolved imports turn up elsewhere: the other `ToastUtil` with `a1`/`m0`, `BackTitleBar` (including `androidx.core.n.i0_2`, which should become `ViewCompat`), `GlideEngine` and `ISystemStrategy`. Those need the same treatment in the same pass, or the build still fails. Callers of `ToastUtilDelegateInterface` from the old package probably need their imports checked too. A test here is mostly a clean compile plus a lint run. Beyond that, a simple check that `show(int)` shows the text of the given string resource pins the behaviour down.